Every section block declares its payload as a nested class called just `Data`. In imports, stack traces and call sites it is hard to tell one section's payload from another's, and the name clashes with other `Data` types. I want each section's data class to have a distinct, self-describing name. The view-style lookup should also read from the settings store rather than from `resultLimit`.

NewsSection2 extends `SectionBlock.DataSectionBlock<NewsSection2.Data>`, and its `doCreateSections(data: Data)` passes that payload into `NewsCellSection` and the other cells. The nested name `Data` tells a reader nothing on its own, and the same name is repeated in ProductSection, CategorySection, EventListSection, TicketSection, LinkSection and ScheduleSectionBlock. I'll rename it to `NewsSectionData` everywhere it appears: the generic argument of the base class, the data class declaration and the override signature. The fields stay the same, so this is purely a rename. A typealias would keep old call sites compiling, but it would leave the ambiguous name in place, so I'm renaming outright.

The lazy `layout` currently falls back to `AppHolder.database.resultLimit.viewStyle`. That looks like the wrong store for a display setting, so I'll switch it to `AppHolder.database.settings.getViewStyle()`. LIST still maps to `NewsLayout.LIST` and anything else to MEDIUM_CARD, and an explicit `layout` still wins. The size fallback and the tracking-key branching on `newsTypes` stay as they are.

Anything outside this file that builds `NewsSection2.Data`, probably the view models or repositories that feed these sections, needs a look so it uses the new name. The cell classes that receive `data` may also have had parameters renamed and need checking. A compile of the whole project is the main check. A small test should confirm that the view style from settings still drives the LIST versus MEDIUM_CARD choice when no layout is passed in.